The test-support class in the stubs package is called Jobs, and many test methods carry prefixes like job11_, job15_ or job23_. The name is confusing in a codebase where "Jobs" is also a real concept: there is a Jobs tab in the gateway, and a tree node named "jobs". The numbered prefixes mean nothing to a reader and make test names harder to scan. I want the helper to have a name that says it is the test harness. I want test methods named only for the behaviour they check, so the suites read clearly and failures are easy to understand.

Every UI test here leans on one static helper in the stubs package. It provides mark, waitFor, out, find, all, post, edt, enter, clickRow, click, close, window, sleep, server and lastConnection. The socket module tests, the CORBA module tests, the gateway tests and the FrontEnd base class all import stubs.Jobs and call these methods. The helper is named after nothing it does. It marks the output log, waits for lines, finds components and posts events on the EDT, which is harness work. The name also collides with domain vocabulary. GatewayTest asserts a tab titled "Jobs", and the MapURL test expects a tree child "jobs". A reader meeting Jobs.find next to those assertions could easily think it belongs to the application.

The test names have a similar problem. Many start with job<number>_, for example job11_usgsMapSendsTheChosenCell, job18_getUrlContentsMonitorsTheModulesCounts and job1_withoutUserContextStillBuilds. Those numbers come from some external list that the code does not explain. They are not in order within a file and some repeat: two job1_ tests sit in GatewayTest. Other tests, such as modulesConnectToTheHostTheyAreGiven and editorChoiceAndRunBeforeTheLookupAreNotSent, already follow the plain behavioural style. So the suite is inconsistent as well as opaque.

The plan is a straight rename. Jobs becomes Harness and keeps every method name and signature. Each job<n>_ prefix is dropped. Where the remaining words don't describe the behaviour, I give the method a behavioural name. job15_fileName, job16_getFile, job17_putFile and job20_gamess become fileNameSendsItsFields, getFileSendsItsFields, putFileSendsItsFields and gamessSendsItsFields. job22_writeFile becomes writeFileSendsTheFileName, because all those tests check that entered fields reach the relay. I considered keeping the numbers as a suffix or in a comment, but nothing in the tests uses them for ordering. JUnit 4 does not run tests in name order by default unless something configures it, which I should confirm. So dropping them costs nothing. I also considered splitting the helper into smaller classes by concern, which would be a larger refactor with behavioural risk. A rename is enough to fix the naming.

Some things need care. The stubs class file itself has to be renamed along with any self-references inside it. Other stubs, such as WebFlowServer or AppletViewer, may refer to Jobs and probably need updating too. Any build script, test suite listing or documentation that names the class or specific test methods must follow. The two job1_ tests in GatewayTest become startsWithTabsAndUserHeading and withoutUserContextStillBuilds. I have to check that no renamed method collides with an existing one in the same class. That matters most in CorbaModulesTest, where job10_modulesGetButtonAndCardAndCleanEmptiesBoth sits near moduleNamesMapToTheirPanels. String literals are not touched. The expected "jobs" tree node and the "Jobs" tab title are application output, not references to the helper.

Static imports are worth a grep. If any file statically imports members of stubs.Jobs, those imports also move to stubs.Harness. The FrontEnd base class calls Harness.server and Harness.click from its @BeforeClass and @Before methods. Every subclass inherits that setup, so missing one file there would break a whole suite at compile time rather than quietly.

No new tests are needed, since behaviour is unchanged. The check is that the project compiles with no remaining reference to stubs.Jobs. The full set of UI tests should then run with the same count and the same results as before, under the new method names.